The top-list divider binding still inherits from a data binding base class and calls helper methods whose names (`android.a.k`, `a(...)`, `f()`, `d()`, `c()`) are unclear. It does not match the data binding library API used by the rest of the app. It also cannot be driven generically: there is no way to set its value by variable id, no standard full invalidation, and no getter for the current value. The divider binding should work through the normal data binding API, like the other binding classes being updated with it, so that generic binding code and the build can rely on it.

Today `TopCurrUserDividerBinding` extends `android.a.k` and types its includes constant as `android.a.k.b_2`. Its constructor takes an `android.a.d` component. The rest of its behaviour runs through short helpers whose meaning I can only infer from where they are called:
- `a(...)` maps the root into a one-slot bindings array.
- `a(root)` tags the root.
- `f()` schedules a rebind.
- `d()` reports whether `dirtyFlags` is non-zero.
- `c()` runs the bindings.
- `android.a.f.a(value)` unboxes the Integer.
- `android.a.e.a(...)` supplies the default component and does the inflation.

The logic itself is simple. Bit 0x1 means the value changed and 0x2 means a full refresh. When either bit under mask 0x3 is set, `TopAdapter.bindDivider` receives the unboxed value.

The need is to line this class up with the data binding API the sibling bindings (`TopItemBinding`, `RpsStartBinding`, `CasesItemBinding`) are moving to. That means:
- extending `ViewDataBinding` and taking a `DataBindingComponent`;
- using `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `safeUnbox`;
- inflating through `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`.

The includes constant becomes `IncludedLayouts`.

This is a rename of each call to the equivalent library call, not a rewrite. The dirty-bit scheme, the 0x3 mask, the slot count and the tag check in `bind` stay as they are. Only what each call resolves to changes.

The class also lacks the overrides a `ViewDataBinding` subclass is expected to provide. I will add:
- `setVariable`, which routes `BR.value` to `setValue` with an Integer cast and returns false for any other id. This needs an import of `android.databinding.BR`.
- `onFieldChange`, which returns false because this layout observes no fields.
- `invalidateAll`, which delegates to the existing `markAllDirty` so the full-refresh path stays in one place.
- `getValue`, for symmetry with the setter.

I considered writing `invalidateAll` from scratch, but `markAllDirty` already sets 0x2 and requests a rebind, so duplicating it would only invite drift.

The setter still calls `notifyPropertyChanged(30)` with a literal. I am leaving that number alone, since changing it is outside this conversion. Whether 30 matches `BR.value` in the generated constants still needs a look. If it does not match, property-change listeners would hear the wrong id even though `setVariable` dispatches correctly.

Edge cases:
- A null value must still unbox to 0 through `safeUnbox`, as it does through the current helper.
- `setVariable` with `BR.value` but a non-Integer object will throw a ClassCastException from the cast. That is acceptable for a typed binding, but it is worth knowing.
- `bind` must keep rejecting any view whose tag is not `layout/fragment_top_curr_user_devider_0`, including untagged views.
- The layout id `R.layout.fragment_top_curr_user_devider` keeps its existing spelling.

The same conversion has to land across the other binding classes at the same time, since they share the base class and utilities. The generated `BR` class and the callback listener class they reference probably need to exist in the project as well. Anything that called the short names directly on these bindings would also need updating.

A test should check the following:
- Inflating or binding a correctly tagged divider view produces a binding whose `hasPendingBindings` is true before execution.
- After `setVariable(BR.value, 5)` returns true and bindings execute, `bindDivider` receives 5.
- An unknown variable id returns false.
- A null value binds as 0.
- `invalidateAll` re-marks the binding dirty.
- `bind` throws on a wrongly tagged view.